AdCallback has two names for one event: interstitial callers hear the end of an ad flow as onFinished, and app-open callers hear it as onComplete. The alias confuses readers and implementers. The app-open flow should report through onFinished like everything else, leaving the interface with one method.

Today AdCallback declares onFinished and a default onComplete that just forwards to it. The app-open manager calls onComplete on every exit path of its show method: when ads are removed, when an ad is already showing, when none is available (it still starts a load for the next call), on dismissal, and on failure to show. MyApplication's showAppOpenAd also calls onComplete when appOpenAd is null. Because the default forwards, every one of these already ends in onFinished, so switching them to call onFinished directly changes no behaviour. I can then delete the default method and the sentence in the doc comment about the two names.

The risk in removing the default is any implementer that overrides onComplete. Its override would quietly stop being called, though an @Override annotation on it would at least fail to compile. I still need to search the project for onComplete overrides and callers. A test should check that each exit path in showAdIfAvailable, plus the null-ad path in showAppOpenAd, calls onFinished exactly once.